A table annotation whose data is requested while the Couchbase replication is still running shows an empty list. It only fills in later, after the view polls again on a timer. The table should reload as soon as the replication finishes, with no guessed delay. That way users see their rows promptly, and tests no longer have to advance the clock to wait for them.

Right now loadData calls getObjectByValue with a null callback. When the result's state is replication, it hands the view an empty ArrayList. The old comment says the view then asks again later, and the test confirms this: it idles the main looper one second at a time until both rows show, and its comment speaks of a retry 4 s later on the device clock. That makes the refresh depend on a timer rather than on the replication actually ending. If replication runs longer, the table stays empty. If it ends early, the user waits for nothing.

The manager already accepts a callback argument. I plan to pass an ICouchBaseCallBack whose onReplicatorFinished calls loadData(data, type) again. I will also drop the replication branch, so a null result or any state other than ok delivers nothing and the view keeps its previous data. I still need to check whether anything else depends on the timed retry, and whether the manager calls onReplicatorFinished exactly once per query and on a thread where view updates are allowed. The re-query could land in replication again and re-register, which seems acceptable. The test should drop the looper idling and simply wait until the list shows the two seeded rows.